The contract screen and several other screens look up UI strings by raw numeric resource IDs such as 2131492955. Those numbers are unreadable, and they break silently if resource IDs get renumbered. The lookups should refer to the named string resources instead, so the code stays readable and correct when resources change.

In ContractScreen, the contract-number label calls j3.a_2.O with the literal 2131492955 and passes the contract number, or an empty string when contractNumber is null, as the format argument. A bare integer like that says nothing about which string it is. It also only holds as long as the generated resource table keeps the same numbering, and adding or removing a string can change that and quietly point the screen at the wrong text. I'll swap it for com.garnobex.cliente.R.string.contract_number. I'll use the fully qualified name inline because this hunk only touches one call, but the other screens import R, and I may switch this file to an import too for consistency. The format argument, the null fallback and the other arguments to K.f3_2.b all stay exactly as they are.

The same replacement is going into IconContent, SectionCardContent, NetworkScreens, LoyaltyTextContent and other files, so every numeric ID has to map to the right name. For the format strings, like the loyalty next-level text that takes points, missing and next name, the placeholder order has to match the argument order. A test should render the contract screen and check the number in the label, including the empty case when contractNumber is null.